Several binding classes register view ids through another library's R class, for example com.facebook.login.R.id.content, rather than the app's own R. The views in the app's layouts should be found through the app's resource ids, so these lookups stop depending on a third-party library's generated R.

Right now RenvoRioBinding2 maps slot 6 to com.facebook.login.R.id.content. The rest of its sViewsWithIds entries use my.lorlelin.app.R.id. The view with that id lives in the app's layout, so the id should come from the app's own R. Pulling it from the Facebook login library ties the binding to that dependency's R class. That class is probably not meant to be relied on, and it could vanish or shift if the library changes.

The fix is to add an import of my.lorlelin.app.R and refer to R.id.content. The slot number and the fully qualified entries around it stay as they are. I keep the short R for this one id so it matches the sibling bindings getting the same treatment: PaymentDetailsBinding2, WebViewBinding and ScanBinding2 for content, and the scrollView and title cases as well. I still need to confirm that R.id.content actually exists in the app's resources. A good test would inflate the layout and check that slot 6 resolves to a non-null view.